Code reaches the shared account store through several different spellings: a bare instance field, a lowercase holder field, an InstanceHolder class, and a getInstance() call. Every reader and writer, including the safe-center test, should go through one agreed access path to the single stored account, so the code is consistent and the store is easier to follow.

The safe-center test logs a user in, reads the stored account from AccountStore.INSTANCE, changes the phone, and saves it back before checking that the masked phone shows up. Elsewhere, production code uses AccountStore.InstanceHolder.INSTANCE, AccountStore.Holder.instance, AccountStore.instance and AccountStore.getInstance() for the same account. I am settling every caller on AccountStore.Holder.INSTANCE. The test has to follow, or it will no longer compile once the other spellings are gone. I am keeping the holder nested class as the one path rather than a static getter, because a number of callers already reach the store through a holder.

The test's behaviour should not change. It should still prove that an account saved through the store is what SafeCenterActivity re-reads after ManagePhoneActivity returns RESULT_OK. The activity now reads through the same accessor, so the test's write and the activity's read meet on one instance. Any other tests that use the old names probably need the same update.